On the flight status list, the view model cuts each day's flight list down to at most one flight. The count the response carries still says however many the server sent. The lists read that count, so it no longer matches the flights actually there. Rows can come out wrong, and a route's flights may not all show correctly. The count should always agree with the flights being posted, for today, tomorrow and yesterday.

Today, for each of the three days, the view model filters the server's flightList with takeLast(1) and writes the result back onto response.data before posting it to the matching LiveData. flightCount on FlightStatusToday, FlightStatusTomorrow and FlightStatusYesterday is a val that is never touched after parsing. So a response can carry a one-item list next to a larger count. The lists read that count, probably as their size, and get out of step with the data.

The direct fix is to set flightCount to responseFilteredList.size right where the list is replaced. That keeps the change in the three places that already edit the response. To do it, flightCount has to become var in all three entity classes, and the doc comments on FlightStatusToday and FlightStatusYesterday should stop saying the count stays as received or can disagree with the list. Deriving the count inside the adapters instead is another option, but the field would still disagree with the list for any other reader.

A test should wait until both of today's answers succeed. Then it should lay out the route's list and check that the flight numbers in the rows are exactly 1101, 1103 and 1105.